When a contact is created from scanned data, each email, phone, website and postal address is tagged with a bare integer type code (2, 3, 5, 2). Nobody reading the code can tell that these all mean "work", or check them against the platform's meaning. The type values should be expressed so their intent is obvious and verifiable. Saved contacts must keep exactly the same labels as today.

In CreateContactAction, the loop over contact emails calls addContactField with the email_v2 MIME type and the literal 2. Phones use phone_v2 with 3, the website uses website with 5, and the postal address uses postal-address_v2 with 2. Each Android data kind numbers its types on its own, so the same "work" label is 2 for email, 3 for phone, 5 for website and 2 for structured postal. That is why the numbers differ and why they are hard to review. I will replace each literal with the matching TYPE_WORK constant from ContactsContract.CommonDataKinds (Email, Phone, Website, StructuredPostal) and add the import.

This is meant to preserve behavior. Before relying on that, I need to confirm that these constants really equal 2, 3, 5 and 2. If any differs, the stored label would change. I will leave the MIME type strings as they are for now. Swapping them for the CONTENT_ITEM_TYPE constants would be the natural next step, but it is a separate cleanup. A test should build the intent for a contact with an email, a phone, a website and an address, and check that each ContentValues entry has its MIME type paired with the expected work type value.